The reader for a single PNG image gives out width, height and XMP, but it does not report the image's bit depth, samples per pixel or interlace method, and it fills in no image description the way other readers do. Any caller that needs the pixel layout has to dig through the header chunk by hand. The PNG reader should report these values from the image's IHDR header and expose an image description built from the same chunks, so callers can work with PNG images like any other format.

At present PngImageReader looks up chunks by string name, using entries of a `names` table (`names[0]` for IHDR, `names[2]` for iTXt, `names[3]` for tXMP), and casts whatever comes back. It counts iTXt chunks through `getChunkCount`. The container can now hand out chunks by class through `getChunk(Class, index)` and `getChunks(Class)`, which match on the exact class and return typed results. Switching the reader to these drops the casts and the dependence on the name table for these lookups. `names[1]` is still needed as the XMP keyword that the iTXt loop compares against, so that part of the table stays.

What is missing is the pixel-layout information. I plan to add `getBPS` returning IHDR's `bitDepth`, `getSamplesPerPixel` returning `PngFile.getSPP(colorType)` (so the colour-type mapping is defined in one place), and `getInterlaceMethod` returning `interlace`. In the constructor I will also set `imageInfo` from `chunks.getImageInfo()`, which builds bits per sample, colour space or palette from IHDR, PLTE and tRNS. There is no reason to repeat that work inside the reader.

There is one edge case. `getWidth` and `getHeight` guard against a missing IHDR and return -1, but the new getters do not. PngFile sends JNG images to PngBaseReader, so this reader should always have an IHDR. Tests should check that bit depth, samples per pixel for colour types 0, 2, 3, 4 and 6, and interlace match the header. They should also check that XMP is still found through tXMP and through an iTXt entry with the XMP keyword.